The activities and adapters wrap every DataBindingUtil.setContentView and DataBindingUtil.inflate result in an explicit cast to the binding type, and the coroutine launch lambdas cast their scope and continuation arguments. These casts are noise the compiler can already infer. They should go so the onCreate code reads cleanly, with no change in behaviour.

In YearListActivity.onCreate, the result of DataBindingUtil.setContentView(this, R.layout.activity_lan) is cast to ActivityMtechBinding before it is stored in binding. The DataBindingUtil.inflate result for R.layout.toolbar_lan is likewise cast to ToolbarLanBinding. Both methods are generic, so the target type is inferred from the field or local variable. The casts add nothing, and the compiler probably flags them as redundant. Dropping them keeps the same runtime check, since the erased call still gets a checkcast to the assignment type. So a binding class that does not match the layout would fail exactly as it does now.

I'm not adding a local variable or a helper, because inference at the assignment is enough. The same cleanup applies to MtechActivity, DonateActivity, SplitPdfActivity, PdfViewerActivity and MultiTypeAdapter. In PdfViewerActivity, the launch lambdas also pass scope and continuation straight through, and the Continuation and CoroutineScope imports are no longer needed. A test only needs the project to compile and the screens to inflate and show their toolbar title as before.